The two SAT launches in PerformSATActivity (SATChartsActivity in Meter mode and SATDetailActivity otherwise) pass the channel, the device's measurement configuration and the regular configuration as intent extras. The compiler probably can no longer tell which extra overload these calls mean. The calls should pick the Parcelable path explicitly, under the same keys, so the project builds and the SAT screens keep receiving these objects.

Today PerformSATActivity starts SATChartsActivity_ when mode is Mode.Meter and SATDetailActivity_ otherwise. Both go through the generated intent builder's extra(String, value) calls. The keys are "channel_tag", "measurement_configuration_tag" and, for the detail screen, "regular_measurement_configuration_tag". The builder overloads extra for several value types, probably including both Parcelable and Serializable. If the data model types for channel and measurement configuration satisfy both, the call no longer resolves to one method. The likely cause is that the models now implement both interfaces, which also fits the same cast to Parcelable appearing in ConnectionMethodActivity's putExtra for the network configuration.

I will cast each affected argument to Parcelable at the call site rather than touch the models. Dropping an interface from a model could break other places that rely on it. Casting to Serializable would also compile, but the receiving screens probably read these extras as Parcelable, so I choose the Parcelable overload. That still needs a look in the receiving activities. measurementPoints, analogChannelSatValues, digitalChannelSatValues and the boolean extras stay as they are. Their types probably resolve to a single overload already. A null channel or configuration casts without error, so the cast does not change how a missing value behaves.

Other launch sites that put these models into intents, such as ChartsActivity or any screen that sends a channel, may need the same fix. The keys must stay exactly as the receivers expect. A test should start both SAT screens and check that the channel and both configurations come back equal to what was sent, under the unchanged keys, with the AC-Hz flag and value arrays intact.